The static field `AppApplication.guideCount` actually holds the pixel height of the main bottom tab bar. The main activity measures it, and several fragments subtract it when sizing popups. Its name suggests a count of guide pages, which misleads readers. It should be renamed to say what it holds.

MainActivity posts a runnable on `btn_main_user` because the height reads 0 before layout. The runnable stores `btn_main_user.getHeight()` into `AppApplication.guideCount`. TypeListFragment2, TabVerifyListFragment and TabVerifyFragment read that field in their popup-height helpers, subtracting it along with screen height, a top position and a bar or tab height. Nothing about the value is a count. The name probably outlived an earlier use, and it makes the popup arithmetic hard to follow. I am renaming the field to `mainTabHeight` instead of adding a second, accurately named field, because two fields would have to be kept in sync.

The rename has to cover the declaration in AppApplication, the write in MainActivity and all three readers. The Javadoc and inline examples that cite `guideCount` need the same update so they stay correct. Other code probably references the field too, so I still need to search the whole project for `guideCount`. Behaviour does not change. The check is that everything compiles and the popup heights come out as before.